There is no single entry point that runs a value type's script for a pair of keys on a script frame. A caller wants one that picks the right script, with the same fallback lookup used elsewhere, prepares the frame's local storage, and runs it. If the type has no matching script, it should do nothing.

The class currently only has a helper that pops an int off the frame's intStack into an args array. It offers no way to execute a type-bound script. ModelLoader.loadModelForRegion already resolves a script for a type from two keys: first, then second, then the type's default. So I should reuse it instead of writing that fallback again. If it returns null I must return early, so that nothing runs and the frame is left untouched.

Before running, the frame needs fresh scratch, argStack and longStack arrays sized from the script's localCount, argCount and maxStack. These fields carry odd multiplier constants whose meaning is unclear. I will apply them the same way the rest of the code reads these fields. Then I hand off to WorldSync.runScriptLoop with the 200000 limit and a zero trailing argument, which probably matches other invocations, but I still need to check. The unused dummy parameter keeps the same calling shape as its siblings. A test should cover the null-script no-op and check that the array lengths match the decoded counts.